The date picker on the sell-car info screen is configured entirely through one-letter calls such as `a`, `b`, `c`, `d` and `e`, overloaded across unrelated meanings. `a(false)`, `a(20)`, `a(String)` and `a()` each do something different, and a lambda needs a cast just to pick the right overload. Nobody can tell from the code what the picker is set to, so it is hard to review or safely change. The screen should configure and read the picker through self-describing calls, with exactly the same behaviour as today: same range, starting date, wheel title updates, colours and confirm/cancel handling.

Today `onSelectDate` builds a `DatePicker` and drives it with single-letter methods. `b(17)` sets the layout gravity, and 17 is the value of `Gravity.CENTER`. `a(false)` stops a touch outside from cancelling. `d(15)` is a top padding, `c(2000, 1, 1)` and `d(2050, 1, 1)` bound the range, and `e(...)` sets the initial selection. Then come the pick listener, the wheel listener, `b(false)` for reset-while-wheel, and `a(color, color)` and `a(20)` for text styling, and `e()` returns the view handed to the alert builder. Reading back the selection is also `a()`, `b()` and `c()`, which are the same letters used for setters. In `onDateConfirm` a string built from `a()`, `b()` and `c()` is exactly the year, month and day, but nothing in the names says so.

The cause is simply that the picker's public surface has names that carry no meaning. The overloading is so dense that the date-pick lambda needs a cast to `DatePicker.OnYearMonthDayPickListener` to disambiguate. The fix is to call the picker through descriptive names: `setGravity`, `setCanceledOnTouchOutside`, `setTopPadding`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, `setOnDatePickListener`, `setOnWheelListener`, `setResetWhileWheel`, `setTextColor`, `setTextSize`, `getContentView`, and `getSelectedYear`/`getSelectedMonth`/`getSelectedDay`. The wheel callbacks become `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`, and the title update becomes `setTitleText`. I'll also replace the literal 17 with `Gravity.CENTER`, which means importing `android.view.Gravity`. That matches what the evaluation-info screen already passes.

I could instead wrap the picker in a local helper that hides the letters. But that leaves the same opaque surface for every other screen that builds this picker, and the add-car and evaluation screens use the identical sequence. Renaming at the picker and its `OnWheelListener` interface, then updating every caller, is the only way the meaning lives where it is used. With a distinct `setOnDatePickListener`, the cast on the lambda should no longer be needed. I still need to confirm there is no second listener overload under that name.

The behaviour must stay byte-for-byte the same. The initial selection still comes from the field's text when it parses as yyyy-MM-dd, and otherwise from the current date. `Calendar.MONTH` is still zero-based, so the `+ 1` stays. Each wheel callback still rebuilds the title from its own new value plus the other two wheels' current selections. `registDate` still changes only on OK, and cancel still only dismisses. Range bounds 2000-1-1 and 2050-1-1, padding 15, text size 20 and the two colour resources are carried over unchanged. I need to be careful mapping each letter to its new name by argument shape. For example `d(int)` is padding while `d(int,int,int)` is the range end, and `b(int)` is gravity while `b(boolean)` is reset-while-wheel and `b()` is the selected month. A wrong mapping would compile only if signatures happen to line up, so I'll check each one.

Beyond this screen, the `DatePicker` class and its `OnWheelListener` need the new names, and the add-car and evaluation-info screens need the same update. Other code in the project uses the same style: the vehicle keyboard helper's bind call, and the input validation chain on the password screen (`clear`, `add`, `with`, `Required`, `RangeLength`, `msg`, `test`). It probably gets renamed in the same pass, and I should search for any remaining single-letter callers before building.

A test should open the sell-car date dialog with a field containing, say, 2015-03-08 and check that the wheels start on 2015, 3, 8. It should also check that spinning the month wheel updates the title to year-month-day, that OK writes "2015-3-8"-style text into `registDate`, and that cancel leaves `registDate` unchanged. Opening it with an empty field should start on today's date.